Several data binding implementation classes, including the org playlist fragment binding, depend on helper classes that sit outside the normal data binding and AppCompat stack. They use a custom click callback type and listener interface for tab clicks, and a drawable loader for tab backgrounds. That loader is even imported from different packages in different bindings. These bindings should use the data binding framework's own generated click listener and AppCompat's standard drawable lookup, so that they build against the same dependencies as every other binding and stay consistent. Tab switching, visibility and highlighting must behave exactly as they do now.

Today FragmentOrgPlayListBindingImpl implements ClickCallbackListener. In its constructor it creates three ClickCallback objects with source ids 2, 3 and 1 and stores them in mCallback2, mCallback3 and mCallback1. When executeBindings runs, it compares vm's org select type with 0, 1 and 2. It uses those results to set the visibility of rvAll, rvCustom and rvAlbum, and it loads each tab's background through DrawableLoader.getDrawable. The matching tab gets resource 2131231372 and the others get 2131230915. The class comment says a tap on a tab calls vm.setType with that tab's type.

The problem is the helpers, not the logic. ClickCallback, ClickCallbackListener and DrawableLoader come from packages that are not part of the data binding runtime or AppCompat. It is unclear why they exist. The sibling bindings show how loose this is: some import DrawableLoader from util and one imports it from drawables. I want every binding on the framework's generated callback class, com.selrivik.speed.generated.callback.OnClickListener with its nested Listener interface, and on AppCompatResources.getDrawable for backgrounds. The same pass fixes the sibling bindings: the download/local, YouTube search, org main and playlist type bindings. Where they use unclearly named lifecycle types (F_2, E_2, and the d() accessor), those become MutableLiveData, LiveData and getValue().

I am choosing a direct swap over keeping a thin wrapper around the old helpers. The replacements take the same arguments. OnClickListener is built from the listener plus an int source id, and AppCompatResources.getDrawable takes a Context and a resource id. So every call site keeps its arguments, and the source ids and drawable ids stay exactly as they are. A wrapper would only keep the nonstandard dependency alive. I am also preferring AppCompatResources over a plain ContextCompat lookup, probably because it resolves vector drawables consistently on older API levels, which is what the AppCompat stack expects.

There are a few things I still need to check. The declarations of mCallback1, mCallback2 and mCallback3, and any dispatch method such as _internalCallbackOnClick, need a look. Their types and signature must match OnClickListener and its Listener interface, or the class will not compile. Each source id must still route to the same tab's setType call. The drawable branches are all-or-nothing per tab, so only one tab should ever get the selected background. I must not change any of the ids or conditions while editing those lines. Beyond this file, I need to confirm that no remaining code still references the old callback and loader classes before they can be dropped.

A test should set vm's type to 0, 1 and 2 in turn. In each case it should check that only the matching recycler view is VISIBLE, that the others are GONE, and that only the matching tab carries the selected background. It should also click each of the three tabs and confirm that vm.setType receives that tab's type. This shows the new listener keeps the same id-to-tab mapping.